The Message screen has three problems. If the device was offline when the fragment was created, it never notices that it is back online. Returning from a screen that marked a message read then keeps skipping the reload until the fragment is rebuilt. Afternoon message times are parsed on a 12-hour clock, so "14:30" only comes out right because of lenient rollover, and "12:30" comes out wrong. Replies to requests that are still in flight can arrive after the screen is gone, when it has no activity to work with. The screen should reflect the current connection, show correct times, and ignore late replies.

Right now `connectivitystate` is sampled once during view setup and reused by `onResume`. When `readStatusUpdated` is set and the stored value is false, the reload is skipped and the flag stays set. The next resume repeats the same stale check, so the list never refreshes until the view is recreated. The fix is to re-sample with `checkinternet.isConnected(connectivitymanager)` inside the `readStatusUpdated` branch, right before the check. I'm not sampling on every resume, because the value is only used there. The comment at the setup site needs updating too, since it currently says `onResume` reuses the stored value.

For dates, the pattern "yyyy-MM-dd hh:mm" uses the 12-hour hour field. "14:30" only works through lenient rollover. "12:30" would probably be read as 00:30 and displayed as AM. Because the server sends 24-hour times, "HH" is the correct field. A test should check that "2020-01-05 14:30" shows "02:30 PM" and "12:30" shows "12:30 PM", and that an unparseable CreatedOn still leaves the fields as they are.

For late replies, I'll override `onDestroy` to cancel the Volley requests tagged "GetMessages" and "ReadOn" through `AppController.getInstance().cancelPendingRequests`. This matches how the sibling fragments handle their own tags. I should confirm that those are exactly the tags this file's requests are queued under, otherwise the cancel does nothing. Cancelling in `onDestroyView` would also work, but `onDestroy` matches the others.